Posts and lesson plans can carry more than one video, but the detail screens (the events detail, my-release detail and teaching detail) only reliably play one of them. Every video tile shown on a detail screen should open the player with that tile's own video URL. Parents should be able to watch each video, not just the first.

The detail screens lay out a post's attachments as tiles inside all_detail_ll_photo, and each video tile has a start button that launches PlayVideo with a "VideoUrl" extra. The lesson-mail test reached the video through a single PlayVideo2 view. That suggests the screens were built around one video, and a second video attachment probably gets no tile of its own, or its button plays the wrong URL. I want a test that pins this down from the outside on both ApplyEventsDetails and MyReleaseDetails, since they probably share the layout code.

In the test I add a second attachment with attach_type 2 to a post that already has one video. The second file's name ends in .png, so it also checks that the code goes by attach_type and not by file extension. The test waits until the layout has exactly two tiles, clicks the start button in the second tile, and checks that the started PlayVideo intent carries that attachment's path_url. Using Activity and screen classes needs imports in the test file. The teaching test changes the same way: it indexes tiles instead of PlayVideo2.